Resumed downloads can end up with a broken file in two situations. When a server ignores the byte range and answers 200 with the whole file, that file is appended to the partial one already on disk, so the result is longer than it should be and wrong. When the download goes through a WAP proxy, the forward link on the proxy's page is not followed. Also, once the real file arrives, the bytes read while checking for a forward page are lost. Either way the saved file no longer matches the original byte for byte.

In `FileDownloader`, when the response looks like a proxy's forward page, the code finds `realUrl` and cleans up `&amp;`. It then shuts down the client's connection manager and calls `openStream` again with the same `downloadItem`. That item still carries the original URL, so the forward link is computed and then never used. Shutting down the connection manager of the `client` that the recursive call reuses probably leaves that call with nothing to work with. When no forward link turns up, the bytes already pulled into `responseBody` up to `offset` are dropped, and `result` carries on from after them. The file on disk therefore loses its opening bytes. Separately, a 200 answer to a request made with `from > 0` is treated like a 206 and appended to the partial file.

For the forward page, I want to abort only this request with `get.abort()` and keep the client alive. I then build a fresh `DownInfo` whose url is `realUrl`, whose path and size are copied from the item, and pass it to `openStream`. Overwriting `downloadItem.url` would be shorter, but the item belongs to the caller and would then point at a proxy-specific link on later retries. Keeping the same path means the follow-up request resumes from the same partial file. When there is no forward link, I put the peeked bytes back in front of the stream by chaining a `ByteArrayInputStream` over `responseBody` from 0 to `offset` with `result` in a `SequenceInputStream`. That preserves them without re-requesting anything.

For a server that ignores the range, I could try skipping `from` bytes of the 200 body. Truncating the file and taking the whole body again is simpler and doesn't assume the server sends the same content. The check has to come after the forward-page handling, because a forward page also arrives as 200 and must not wipe the partial file. That handling returns early, so truncating with a `FileOutputStream` on `downloadItem.path` only at that later point is safe for the download.

Edge cases are a 200 answer when `from` is 0, which must not truncate anything and doesn't under the `from > 0` condition. Another is a forward target that itself answers short. The size check should still report it, and a second attempt should resume from what was kept. I still need to look at how the stream returned from `openStream` is consumed, to be sure the wrapped stream still gets closed.

The tests should pin both paths against local `HttpServer` instances. In the first, a 1000-byte `.tmp` part sits on disk and the server always answers 200 with the full file. The finished file must equal the original exactly once, not part plus whole. In the second, the system proxy properties point at a server that first returns a WML forward page to `?go=1`. It then answers the Range header with 206 and at most half the file plus one byte. The first download must report "download file length less than real length!" and leave exactly that prefix on disk, which shows the peeked bytes were kept. A second download must complete the file with no error.